The card click-callback interface has been reworked across the project: it has a new name, the click method is renamed and now receives a BaseCardHolder instead of an AbsCard, and the bean-lookup method is renamed too. XCard still builds its node click handler against the old interface, so it no longer fits what the node's setOnClickListener expects. XCard should follow the new contract and keep its click behaviour exactly as it is today.

Today XCard's node setup passes an anonymous CardEventListener to mNode.setOnClickListener. Its onClick(int clickType, AbsCard card) looks up ActionDispatcher through ServiceRegistry for the view's context. It forwards the click with clickType as a string, and drops the click when that service is not registered. Its onGetCardBeans(uri, ext) just returns null. Other nodes such as HorizonAppIconNode and AppDetailAboutNodeV3 now override setOnClickListener with a CardDataSource parameter. So AbsNode's method has probably moved to that type, and the old anonymous class no longer matches. The fix is to implement CardDataSource instead. I'll rename onClick to onLoadResult with a BaseCardHolder parameter and rename onGetCardBeans to loadCards, keeping the same String parameters and the null return. The imports change to match: the old interface and AbsCard go, and CardDataSource and BaseCardHolder come in.

I could wrap the old interface in an adapter, but that would keep two contracts alive for one callback. BaseListSegment and the other callers are converting directly, so a straight rename is the consistent choice. I should still check whether the body between the lookup and the dispatch uses the card parameter. If it calls getBean(), that call has to become getCardBean(), as it does elsewhere. A test should pin two things. First, a node click still reaches ActionDispatcher with the click type as a string. Second, with no ActionDispatcher registered, the click is silently ignored and nothing throws.